The TypeCode built for the AgentDataStructs union does not describe the data that actually goes over the wire. The text fields of the agent struct (name, owner, commonOwner, serverName, query, comment) and paramDocID are typed as narrow strings, but they carry wide strings. Every nested type (AgentData, AgentData502, the IAgent interface, the ArrayOfULong alias) also borrows the repository id of the enclosing AgentDataStructs type instead of having its own. Any consumer that inspects or compares these TypeCodes, such as Any handling or DII, sees wrong types. The TypeCode should match the real IDL.

Right now the type() builder in AgentDataStructsHelper assembles a union with two branches. The first branch, Data50, is an AgentData struct of 14 members. The second, Data502, is an AgentData502 struct that wraps a second copy of AgentData and adds paramDocID. Every textual member is created with create_string_tc(0), which is an unbounded narrow string. Every named nested type is tagged "IDL:lotus/domino/corba/AgentDataStructs:1.0", whatever it really is: the interface IAgent, the alias ArrayOfULong, the struct AgentData and the struct AgentData502. The enclosing union's id is being reused as if it were a namespace prefix.

That causes two separate problems. First, the string kind is wrong. If the marshalling code writes these fields as wide strings, a TypeCode of tk_string misdescribes the bytes. Anything that reads an Any through this TypeCode would decode them wrongly. The existing comment already warns that the members must match what write() emits. That the read/write side uses wide strings is something I infer from the matching changes I'm making in the sibling helpers; I should still confirm it in this file's read() and write(). Second, repository ids identify types. TypeCode.equal and equivalent, and the interface repository, key on them. Five different types sharing one id means an ORB may treat AgentData, AgentData502 and the union as the same type, or fail to match an IAgent reference against the real IAgent TypeCode.

The fix is to switch each string member to create_wstring_tc(0) and give each nested type its own id of the form IDL:lotus/domino/corba/<Name>:1.0. A more ambitious option would be to replace the hand-built IAgent and ArrayOfULong TypeCodes with calls to their own helpers' type() methods, which is what the duplication invites. I'm keeping the inline construction instead. It matches how the rest of these helpers are written. It avoids new cross-helper dependencies and possible initialization-order issues. It keeps this a narrow correctness fix. The important property is that the ids equal what those helpers would produce, so equivalence still holds.

The edge cases are worth spelling out. The two AgentData definitions inside the union must stay identical in member order, names and types, because they share a repository id; a comment already says so. Both copies therefore get exactly the same treatment, all six wstring members, the IAgent id and the ArrayOfULong id. paramDocID is a string as well and becomes a wstring. The bound of 0 stays as it is, both on the strings and on the ulong sequence, so the values stay unbounded. Member order, the boolean members and the union labels are unchanged. I should also check that the union's own id in create_union_tc is still AgentDataStructs, since that one is correct.

The same mistake appears across the generated-style helpers. ArrayOfACLEntriesHelper, ViewDataHelper and ArrayOfNameAndObjectHelper all reuse their outer id for nested types such as IACLEntry, ArrayOfOctet, DateTime, IView, IBase and IDocument, and they use narrow strings for text fields. They need the same correction, and there are probably others I should sweep for create_string_tc and the reused outer ids.

A test should build AgentDataStructsHelper.type() and walk it. Both union members' AgentData struct TypeCodes should report id "IDL:lotus/domino/corba/AgentData:1.0" and be equal to each other. The name through comment members and paramDocID should have kind tk_wstring. agentObject should be an objref with id "IDL:lotus/domino/corba/IAgent:1.0". remoteID should be an alias with id "IDL:lotus/domino/corba/ArrayOfULong:1.0" over an unbounded ulong sequence. A round trip through an Any using insert and extract would confirm that the TypeCode and the marshalling agree.